The command handlers, including OKSOS, cast each entry of `CargarLista.itemsFilter` to `Dispositivos` before they update a field on it. Every handler repeats this and depends on an unchecked runtime cast. The handlers should work with device entries as `Dispositivos` directly, with the same behaviour as today.

Right now OKSOS updates the matching device in the main list. It then writes `estadoSOS` into the `itemsFilter` row at `index` through `(CargarLista.itemsFilter[index] as Dispositivos)`, and after that it broadcasts "DesbloqueoSOS". The cast is there only because `itemsFilter` is probably declared with a looser element type. If a non-`Dispositivos` element ever got in, this would throw a ClassCastException at runtime instead of failing at compile time. MSOS, OKSOSOFF, Q, OKFP, OKFBP, RAC, OKUNBLOCK, Tiempo and ApagarSOSubiqo use the same pattern.

I'd rather give `itemsFilter` the `Dispositivos` element type where it is declared than keep the casts or add a helper that wraps them. Then every call site can drop the cast and the now-unused `Dispositivos` import. I still need to check the declaration and everything that fills the list, so that nothing else is stored there. An out-of-range `index` will still throw before the broadcast, so that behaviour stays. A build shows whether every use type-checks. A test should confirm that `estadoSOS` on the filtered row changes and that the intent action and its "DatosSOS" extra stay the same.